On the discovery page, the banner carousel's page indicator dots are wrong or missing the first time banner data arrives, unlike on later refreshes. Separately, a follow-state update that comes in before the user strip has data can crash the page. Both should behave reliably.

When banner data binds and picAdapter is still null, the code only creates a BannerPagerAdapter and sets it on vp_find. The rebind branch calls initViewPic first to rebuild the dots for the new banner count. The old comment claims initViewPager already built them on the first bind, but that probably built them before the real picList was known, so the count can be wrong. I'll call initViewPic in the first-bind branch too, so both paths rebuild dots from the current list before the adapter attaches. The comment needs updating to match. A test should check that after the first bind the dot count equals picList.size().

updataFollow loops over userList.size() with no null check. If a follow event arrives before the user list has loaded, that throws. An early return when userList is null is simplest, since there is nothing to update yet. A test should send a follow update while userList is null and expect no exception and no change.